There are two problems on the purchased training plan screen. First, a plan group that has no workouts yet, such as a recovery week, probably never finishes drawing its row. It should show the logo image and hide the row's spinner like any other group. Second, if the user leaves a plan screen while its plan is still loading, the loading dialog should close with the screen. When the load later finishes, it should not fill the list of the screen that is gone. Both issues leave the app looking stuck or leaking a window.

The plan screen probably takes each group row's image from the group's first workout. Only after that image arrives does it hide the row's progress bar. A group with an empty workout list has no first workout, so the row either keeps spinning or breaks on the missing element. The fix I want is to fall back to the logo when a group has no workouts and always hide the progress bar. I do not want to drop such groups from the list. The user should still see "Recovery week" as a group alongside "Intervals", so the test asserts both titles and then checks that the second row's image view has loaded something and its progress bar is GONE.

The other issue is about lifecycle. The loading dialog is shown when the activity starts the request, and the response callback probably writes into the card list without asking whether the activity still exists. Destroying the screen mid-load leaves the dialog attached to a dead window. The pending result then lands on views nobody sees. I would rather dismiss the dialog in the activity's teardown and have the callback bail out once the screen is finishing or destroyed. That is better than trying to cancel the network request itself, because the request might already be delivering. The test builds PurchasedPlanActivity from the intent the tap started and grabs the latest dialog. It then runs pause, stop and destroy, checks that the dialog is no longer showing, settles pending work, and asserts that cardList is still GONE.

Other screens probably share this pattern: the leaderboard host, the history and favorites tabs, and the exercise stopwatch. Each needs the same treatment, and each test file covers its own case. In this file I extend the existing logout test, so the rest of that test still opens a fresh plan screen and proceeds as before.